After the VDS TCP client service's shutdown() runs, the executor that was used to start the controller clients keeps running. Its non-daemon threads can keep the JVM from exiting cleanly. Shutdown should also stop that pool so every resource the service owns is released.

Today shutdown() goes through the controller map from AppRepository and closes each client's channel. Closing fires close listeners that try to schedule reconnects, so afterwards the method calls shutdownGracefully on the bootstrap factory's event loop group, but only if that group is non-null. The executorService the service used to launch the clients is never shut down. Its threads probably stay alive after shutdown, which can hold the process open or leak threads on redeploy.

I call executorService.shutdown() at the end of the method, after the event loop group. That keeps the existing order: channels close first, then the loop that would run retries stops. I use shutdown() rather than shutdownNow() so tasks already running are not interrupted. Any task still running should find its channel closed and its event loop gone. I also need to check whether executorService can ever be null, because the event loop group gets a null check and this call would not. I update the Javadoc to say the pool is shut down too. A test should call shutdown() and then assert executorService.isShutdown() is true.